The folder type in app.filebrowser is being renamed from NamedFolder to FolderNode across the project. ListRefreshHandler still imports and casts to the old name. Once the rename lands, that breaks the build. It should follow the rename, and the row naming it drives should keep working.

Today ListRefreshHandler imports app.filebrowser.NamedFolder. When viewModel1.isFilterEnabled() is true, it reads viewModel1.extraState.getValue(), casts that to NamedFolder, and takes path.name as the name, with a non-null check on the result. Otherwise it uses file.getFile().getName(). The folder class is becoming FolderNode. LazyProvider already builds the extra state's folder value with new FolderNode(path), so the old cast would no longer match what the view model supplies. The old name also would not resolve at all once the class is gone.

The fix is to update the import and the cast to FolderNode and change nothing else. The class still exposes path.name, and the filter branch and the Checks call stay the same. I do not want to switch to an instanceof check or drop the cast. The extra state is expected to hold the folder whenever filtering is on.

I should still search the other callers for leftover references to NamedFolder. A test should cover filtered mode and confirm the name comes from the folder's path.name. It should also confirm unfiltered mode still uses the file's own name.